The model classes compare their fields for null-safe equality through a scattered helper, ObjectsUtil, reached under several names: areEqual, equal, equalsNullSafe and a bare x. That inconsistency makes equals methods hard to read and to trust. We want every equals in the model layer to rely on one standard null-safe equality check, starting with SupportPolicySettings.

In SupportPolicySettings, equals casts the other object and then checks slaText, contactPhone, contactEmail, contactHours and faq one after another, each through ObjectsUtil.areEqual. It returns false at the first mismatch and true otherwise. Sibling classes reach the same idea through ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x. The helper has many faces, and what each one does probably still needs a look. I'll route every comparison through kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality. This file only gains that import. I'm not writing a new local helper, because that would just add one more variant.

The field order, the early returns and the faq note stay as they are, so list equality remains ordered and element-wise. Null handling has to stay the same: two nulls are equal, and null against non-null is not. The same swap goes into SupportPolicyPublic, BookNavRoute, FontKey, QueryCount and the rest, and I'll search for remaining ObjectsUtil uses. Tests should pin down that equals is unchanged, covering null fields, differing FAQ order and identical instances.